The recompose-restart lambdas in the ui6 screens, such as DelegateLambda, are written against the app's own two-argument lambda interface and helper for updating changed flags. The Compose runtime expects Kotlin's standard two-argument function type and its own changed-flag update. These restart blocks should plug straight into the runtime's types. Recomposition then hands them to the real runtime the way it expects, with no in-house wrapper between them.

Today DelegateLambda implements the in-house Lambda2 and, in each of its three branches, computes the change mask with ComposeUtils.updateChangedFlags(flags | 1) before forwarding to showListening or SpotifySection. The argument checks (getClass on the changed-flags object, or intValue in the default branch) only force a null check, and the captured values go to the screen functions unchanged. The problem is that this restart callback is typed against app-local abstractions rather than what the Compose runtime registers for restart. So the interface and the flag helper are the wrong layer.

I'm switching the class to implement kotlin.jvm.functions.Function2 and calling RecomposeScopeImplKt.updateChangedFlags directly. I'm not adding an adapter that bridges Lambda2 to Function2, because that would keep two parallel function types alive. The `flags | 1` low-bit handling stays exactly as it is in every branch, and the branch dispatch and casts are untouched. Because the class now implements the raw Function2, the signature of invoke needs a look to be sure it still overrides the right method.

The same swap has to happen in the sibling restart lambdas: TrackRowRestart, StageSpectrumRestart, AlbumScreenLambda and SectionLambda. StageSpectrumRestart also moves to androidx's Composer, while the others, including this file, keep app.compose.Composer. That mismatch probably needs checking. A test should pin that each branch still calls its target with the captured arguments and with updateChangedFlags(flags | 1) as the mask.